The streams test class contains a check that pins the exact number of grid columns for one specific screen size, read straight from the fragment's layout manager. It breaks whenever card sizing is tuned, without any user-visible fault, so it should be dropped from the suite.

Right now one test in StreamsTest forces the qualifiers w720dp-h400dp through a Config annotation. It logs in, imports, opens category "10" as a movie list, and asserts that gridLayoutManager.getSpanCount() equals 5. That number is a layout tuning value. If the card width or spacing changes, the test fails even though the grid still fills the screen correctly. It also reaches into a field of the fragment rather than checking what a user sees. I could loosen it to a range or derive the expected count from resources. Either way it would still be tied to the layout manager's internals, so removing it is cleaner. This fits the wider trim of detail-pinning tests elsewhere in the suite, such as the needle angle and backdrop index checks.

With the test gone, the Config import is probably unused in this file. I still need to confirm nothing else here uses a Config annotation before I drop the import. The neighbouring test should stay as it is. It still covers the behaviour that matters: the liveItemType preference becomes 2, and rvStreams ends up showing live.categoryAdapter.